When changing the address of a placed order, any edit the user makes to the house number box is lost on save. The server gets the house number from the picked map address or from the original order instead. The saved order should carry exactly the house number the user sees and typed.

Today `save()` builds `cityMap` from stored values, not from the screen. With no picked address, it sends `houseNum`, which is probably a field filled from the launching intent, and `lbsName + houseNum` as `cneeAddress`. After a map pick, it sends `addressItemBean.getAddress()`. The pick also fills `num_et`, so the user sees that value and can change it. Either way, any typing in `numEt` never reaches the request.

I'll read `numEt` once at the top of `save()` into a local and use it for both `houseNum` and `cneeAddress` in both branches. Longitude, latitude and `lbsName` still come from the bean or the stored values. I could instead push edits back into the bean or field with a text watcher, but reading the box at save time is simpler and can't drift. The test should pick a place, edit `num_et`, save, and check that the order's `houseNum`, `cneeAddress` (place name plus the edited text) and latitude are right. Whether an empty box should be refused still needs a look.